The system user REST service carries redundant casts: the result of validating a user name is explicitly cast to the profile type it already is, and the password-expiry value is cast to short even though it is already a short. These casts raise compiler and IDE warnings and obscure the real types involved. Clean them up so the code compiles warning-free with unchanged behaviour.

In both createSystemUser's path and modifySystemUser, the code calls restServicesCommonMethods.validateSystemUser with the request's user name and casts the result to SysUserProfile. That cast only adds something if the method returns a wider type. Dropping it requires validateSystemUser's declared return type to be SysUserProfile. If it still returns a supertype, that helper's signature is probably being narrowed alongside this, and I need to confirm that before removing the casts. It is cleaner to fix the type at its source than to keep casting at every caller. The conflict logic stays as it is: an ID above zero still throws RestConflictException with "SYS024", and an unsaved profile is still filled and created.

In determinePasswordExpires, getPasswordExpires().shortValue() already yields a primitive short, so the (short) cast does nothing. Removing it leaves setPasswordExpires receiving the same value, and the documented 0..999 range is unaffected. I should search for other callers of validateSystemUser that still cast its result, so the cleanup is consistent. Existing tests should pin down unchanged behaviour: creating a user whose name already exists still yields the SYS024 conflict, modifying an existing user still works, and the password-expiry value round-trips exactly.